The private AsyncTask in DropBoxAdapter that decides whether a tapped entry is a folder is named with a typo, "ChechkDirForFilesAndFolder". The misspelling makes it harder to read and to search for. It should be spelled correctly, consistently with the matching tasks in the other cloud adapters.

In DropBoxAdapter, the click listener records the holder position on currentFileSelection and then starts a ChechkDirForFilesAndFolder task on AsyncTask.THREAD_POOL_EXECUTOR. That private inner class checks the current listing, then either opens the folder or offers file options. Behaviour is fine; only the name is wrong. SkyDriveAdapter and GoogleDriveListAdapter each have their own inner class with the same misspelled name, so I'm renaming them all to CheckDirForFilesAndFolder in the same pass. That way a search for the correct spelling finds all three.

Here the class is private, so the click handler is the only caller to update, along with the declaration. The thread-pool executor choice and its comment stay exactly as they are. The SkyDrive version is public, so other code might construct it by name, and that still needs a look. No behaviour changes, so there is no new test to write. Compiling cleanly and a quick check that tapping a Dropbox entry still opens folders is enough.